The corner ad view crashes the app when the `corner_ad` node in the Firebase database is missing, or lacks its `link` or `icon` child. It should simply show no ad in that case, and tapping it should behave as it does for a non-ad. The view also subscribes to database changes and never unsubscribes. Views that are gone keep receiving updates and stay in memory. Live updates to `corner_ad` should still be picked up while the view is on screen, and the subscription should end once the view leaves the window.

Today `init` fetches the `corner_ad` reference under "hidden camera" and attaches an anonymous `ValueEventListener` with `addValueEventListener`. Nothing ever removes it. In `onDataChange` it reads `snapshot.child("link").getValue().toString()` and the same for `icon`. When either child is absent, `getValue()` returns null and the callback throws. The old comment even says both children must exist, but nothing enforces that. Because the listener is anonymous and never detached, it probably keeps the view and its context alive after the view is gone, and it keeps re-running the install check for dead views.

I want to keep the live behaviour, since the comment states that every change to `corner_ad` re-runs the check. That rules out switching to a single-value read. Instead I hold the reference and the listener in fields. I build both in `init` and register the listener in `onAttachedToWindow`. I remove it in `onDetachedFromWindow` before calling super. This pairs each attach with one detach, so re-attaching the view registers the listener once rather than stacking it.

In `onDataChange` I check both children for null first. If either is missing, I set `isAd` to false and return. This also covers the node being deleted after an ad was shown, so a stale ad does not stay clickable as an ad. I assume `init` runs from the constructors, so `cornerAdRef` is set before any attach; that still needs a look.

A test should start from an empty database tree and put a `CornerAdImage` into an activity so it attaches. It should let the main looper run, then click the view. The test pins that nothing throws and that the toast reads "Comming soon!".